On the orders screen, purchase times show unpadded minutes, so seven past three in the afternoon reads "3:7 PM" instead of "3:07 PM". That looks broken to sellers and buyers. Minutes should always show as two digits. Separately, order titles with non-ASCII characters, such as "Glückwunsch, Dora!", need to survive the whole path: fulfilling the order, the delivered shout on the server, and the title shown in the player. The tests should guard both behaviours so a regression is caught.

In OrderActivity the purchase date is built with the pattern "MMM' 'd', 'yyyy' 'h:m' 'a". A comment next to it already admits that single h and m are unpadded in SimpleDateFormat, so minutes below ten come out as one digit. The fix is to switch to mm so minutes always have two digits. I leave h as it is, because an unpadded 12-hour clock is normal. The orders test now only checks that the text starts with "Purchased Mar 3, 2026", which says nothing about the time part. I am replacing it with a full regex match: "Purchased Mar ", one digit for the day, ", 2026", an hour of one or more digits, a colon, exactly two minute digits, and AM or PM. The regex allows any single-digit day, probably because the seeded date could shift by a day depending on time zone. It also fails if the minutes ever lose their padding again.

For the title, the fulfilling test currently takes the first order from server.orders and expects the delivered shout to be named "Birthday shout". I will set order.title to "Glückwunsch, Dora!" before the seller opens the list. Then I assert that the delivered shout carries that exact name and that the player shows it once the buyer opens it. This covers the upload of the name and the fetch back, with the ü and the comma, and any encoding slip on the way would break it.

The profile test gets the same treatment with accented bio and location text. I still need to check whether the client code that sends these fields sets a charset explicitly, and change it if the tests show mangled characters.